Several problems show up in the OneStore in-app purchase path. Restoring a saved OneStore purchase reports success, but the market product is missing from the result. If the product info request failed during initialize, finishing a purchase can crash. A later resume can also finish the same purchase transaction a second time. Restore should return the product that was bought, a missing product list should give no match instead of a crash, and a finished purchase should not be replayed.

Right now, restore reads the saved OneStore response and calls finishPurchaseTransaction with restoreMarketPid. That value is never filled in from the receipt, so the loop that matches marketPid against each OneStoreProduct finds nothing, and restoreListener gets a null product even when the code is 0. I will parse restoreReceipt with ConverterFactory's converter and take the id of the first product in result.product as the market pid. I will only do this when parsing returns a non-null Response. Otherwise the value stays as it is and the transaction still goes through, just without a match. The matching loop also iterates over oneStoreProducts without a null check. When initialize's product info request failed, that list is probably null, so I will guard it and let the listener receive a null product. Inside the purchase handler's callback, purchaseHandler keeps its reference after the transaction is posted for finishing. That is probably why a resume can finish it again, so I will clear it there.

PlayStore needs the same null guard and handler clearing, and LebiStore the same null guard. A test should restore a saved OneStore purchase with the server paid and check two things: the result code is 0 with the market pid onestore.p1, and the stored transaction record is cleared afterwards.